The confetti particle class still uses its own vector, size and shape types, whose names are unclear. The emitter code now builds particles from the konfetti library's Vector, Size and Shape values, so the two no longer fit together. The particle should accept and store the library's types directly and take its initial mass and pixel size from the library Size, so particles spawned by the emitter keep the right dimensions.

Right now the particle keeps location, velocity and acceleration as setTextColor fields and its shape as a SlicedContent$Builder. The constructor takes a TextViewStyle$Builder as the size. It reads that object twice: values() goes into baseSize and Instrument() goes into width, and currentSize then starts from width. The emitter side now imports Vector (under the setTextColor alias), Size and Shape from konfetti, and it no longer imports the o.SlicedContent$Builder or o.TextViewStyle$Builder types. It builds ImageViewStyle from those library values, so the constructor signature has to match them.

I'll retype the three vector fields, the shape field and the constructor parameters to Vector, Size and Shape, and add the konfetti imports. I'm choosing this over keeping the local wrapper types and converting at the call site, because an extra adapter layer adds nothing. The emitter already works in library types. For the size reads, the mapping is baseSize from getMass() and width from getSizeInPx$konfetti_release(). That second getter carries Kotlin's internal-name suffix, but it is still callable from Java, and it is where the pixel size lives. The order stays the same: baseSize is read first, then width, and currentSize copies width rather than baseSize.

The null checks on location, size and shape stay as they are. Other code that reads location, velocity, acceleration or shape on ImageViewStyle probably expects the old types and needs a look. A test should build a particle from a known Size and check three things: baseSize equals its mass, width equals its pixel size, and currentSize equals width.